The enrollment service's discovery REST client no longer compiles now that the discovery verification interface has been renamed. It should build against the current interface and keep its existing verification behaviour, so enrollment keeps working.

createDiscoveryRestClient passes DefaultRestClientBuilder an anonymous subclass of SignatureVerifier, imported from the restclient discovery package. Its verify(byte[] certificateFile, byte[] signatureFile) override simply returns true. SignatureVerifier, though, is a final class, and it is changing to implement DiscoveryFactory instead of Verifier. That means it cannot be anonymously subclassed here, and the import probably does not point at the concrete class anyway. What the builder actually takes is the interface, and that interface is now DiscoveryFactory.

So I implement the interface directly and switch the import to com.peltara.restclient.discovery.DiscoveryFactory. I do not try to instantiate the concrete SignatureVerifier. That class needs a certificate at construction, and using it would change how this client behaves, which is not the goal. The verify override stays identical, returning true. Any other callers that still refer to Verifier need a look as part of the same rename.

A test should check that this service builds its discovery client successfully and that the verifier it supplies still returns true for arbitrary certificate and signature bytes.